Several shared layout modifiers in ModifierSpecsKt have names that say the opposite of what they do. The one used to stretch a surface or text across the full width is called horizontalAlignment. The one that gives a spacer a fixed height is called paddingVertical. The full-size and fixed-size helpers are named like alignment and padding too. This misleads anyone reading or writing screens such as the model list. We want names that describe the real effect, with no visual change.

In the model list content, the "checking names" banner builds its Surface with ModifierSpecsKt.horizontalAlignment and then adds a Spacer built with paddingVertical(modifierCompanion, 8.0F). The "正在检查可用模型…" text is padded starting from horizontalAlignment as well. By their use, these read as a full-width modifier and an 8-unit-tall spacer. A Spacer with vertical padding and a surface with "alignment" make no sense. The names are the problem, not the layout. The same pattern shows up in the chat components, the pairing/QR screen and the session settings. centerAlignment is used where a fill-max-size modifier is meant, and paddingAllStrict is used where a fixed square size is meant (the 92 avatar, the 190 scanline overlay).

I'm renaming the helpers at their definition to FillWholeMaxWidth, FillWholeMaxSize, height and size, then updating every call site. Keeping the old names as aliases would leave both spellings in circulation, and the confusion would come back. Only the names should change. The values passed in stay as they are: 10.0F shape radius, 8.0F spacer, 10.0F vertical text padding, and the same Surface flags 12582918 and 120.

Other files beyond the ones I'm editing here probably reference the old names too. The build will flag any I miss, but I still need to search the project for every use. A test should confirm that the loading banner still spans the full width and that the gap below it is still 8 tall. Screenshot comparisons of the empty-chat and pairing screens would catch an accidental swap between the fill and fixed-size helpers.